Recommending candidates to positions from the talent list is slow when many candidates and positions are selected together. Each candidate and position pair triggers its own database query to see whether the candidate is already in that position's recruitment process. Also, "already in process" is judged only by the file status "A", which may not match how the application-file list defines an in-process file elsewhere. We want the check to cost a fixed number of queries however large the selection is, and to use the same in-process definition as the rest of the application-file code.

In the recommend flow, TalentListFunService loads the selected positions and resumes and then loops positions × resumes. For each pair whose position is recruiting (positionstatus "A" or "C"), it builds a QFilter on stdrsm.id, position.id and filestatus = "A" and calls QueryServiceHelper.exists on tsirm_appfile. That is one round trip per pair, so the cost grows with the product of the two selections. The in-process rule is also written inline as a bare filestatus check rather than taken from a shared place.

I plan to run one query before the loop. It filters tsirm_appfile on stdrsm.id in candidateIds, position.id in positionIds, and AppFileListHelper.getIsInProcessQFilter(). I collect the rows into a set of "stdRsmId/positionId" strings, and inside the loop I only test membership. I prefer this to caching inside the loop or querying once per position, because it is the same pattern heldPairs already uses for reserve rows, though heldPairs keys put the pool id first and the stdRsmId second. Using the helper's filter aligns this check with the application-file list. The helper may not be exactly filestatus = "A", so I still need to look at what it covers. If it is broader, more candidates will get the "already in process" error (TalentListFunService_7) than before. I think that is intended, but it should be confirmed.

The order of the error branches stays the same. A non-recruiting position reports TalentListFunService_6 first, and only recruiting positions consult the set. The IN lists come from candidateIds and positionIds, which are already in scope, so each pair's lookup matches what the per-pair query did. The one difference is that a pair is found in process only if it meets the helper's in-process filter. Empty selections need a check: an IN with an empty list should just return nothing, but that deserves a glance.

heldPairs does the same batched pair lookup for talent-pool reserves. TalentPoolOperateRecordService also checks reserves one row at a time, so I am making heldPairs public and documenting its "poolId/stdRsmId" key format so that service can reuse it instead of calling exists per row. A test should cover several candidates and several positions in which exactly one pair has an in-process file. It should assert that only that pair gets the in-process error, that non-recruiting positions still get their own error, and that the query count no longer grows with the number of pairs.